The rating-dialog test in MenuTest mixes two scenarios: it submits a one-star rating with a comment and checks the stored message, then opens a second rating dialog in the same activity to check the blank-comment case. The second check depends on state left by the first. The test should focus on one case only: a low rating with a whitespace-only comment stores no feedback, yet the user is still thanked and the dialog closes.

Right now the test stars one, enters "1 star", submits, and expects the single feedback entry's "message" to be "1, 1 star". It then calls openRating(activity) again, submits one star with "   ", and expects feedback()!!.size to still be 1. So the blank-comment check only means something relative to an entry the first submission wrote. It also needs a second dialog opened in the same activity. That makes it harder to read and more fragile than the behaviour it is meant to pin down.

I'll keep the first dialog and its star-click assertions. I'll enter "   " as the comment on that dialog and submit it there, instead of opening a second one. With nothing submitted before, I can assert that feedback() is null or empty. isNullOrEmpty covers both, because I'm not sure the store returns null rather than an empty map when nothing was written. The test should still pin down that tv_thankyou becomes VISIBLE and that the dialog is no longer showing after idle(1000). The coverage for a non-blank comment producing "1, 1 star" goes away here, so it's probably worth checking whether another test covers that. Nothing outside the test changes. assertNull is probably no longer used in the file, so its import can go, but I'll confirm that first.